When the channel SDK's initialization fails, the app calls init again at once, with no pause, for as long as the failures last. Each attempt shows a toast and sends another load_start event. Retries should wait a few seconds between attempts so a persistent failure does not spin.

Today, when DKMSDK's init callback reports a failure, it closes the download helper, shows "初始化失败", sends load_start and then calls init again directly from inside the callback. Each retry registers the callback again and repeats this until code 1 arrives. A channel that keeps failing therefore produces a tight loop of toasts and events. I will keep the retry-until-success behaviour but post the re-init to the main looper with a 3 second delay through a Handler. A plain Handler is enough here, and it keeps the retry on the main thread where init ran before.

The app start test currently only checks that the last two TheeOperate logs are a failure followed by a success. It should first pin down that right after start there are exactly two TheeOperate logs, the second ending in success=false, and no SDK_INIT_CALLBACK has been sent. Then it idles the main looper for 3 seconds and checks that the retry has run and succeeded.